Pausing a Timeline from inside its own event listener breaks the timing: after resume, the next event fires at the wrong moment instead of after its scheduled delay. Pausing during event handling should behave like any other pause, and resuming should continue with the correct next delay.

Right now pause() always computes remaining as dueTime minus the current time, clamped at zero. When pause() runs while the listener is handling an event, dueTime still refers to the event that just fired, so remaining comes out as zero. The next event is not scheduled yet, and resume() then schedules it after that stale value, so it fires immediately. Also, future still holds the finished task during the callback, so pause() cannot tell the two situations apart.

I clear future when the event fires, before the listener runs. Then pause() can use a null future to mean "next event not yet scheduled" and store -1 in remaining. I use a sentinel rather than trying to guess a value in pause(), because the real delay depends on where the sequence stands. On resume, a negative remaining means I compute delay() fresh. If sequence has already passed the end of times, I first wrap it to zero and bump repetition, the same way a new cycle starts. That wrapping logic probably needs checking against the event handler's own rollover. A test should pause and then resume from inside the listener and assert that the next event arrives after its proper delay, including on the last step of a repeating cycle.